The penalty guide view model no longer builds against the shared types it uses. The state class, the UiEffect objects and the category and item mapper functions are now reached only through their plain JVM form. Member-style mapper calls, named-argument copy on the state, and bare object references for effects no longer resolve. ScreenEvent also seems to carry cases this screen never handles. The screen should compile again and behave exactly as before: the same progress-bar show and dismiss order, the same category and content selection rules, and the same error effects.

Today GuidePenaltyViewModel is written as if every dependency were idiomatic Kotlin. It calls toCategoryList and toItemList as extension functions. It updates GuidePenaltyState through copy with named arguments. It re-selects category and content items with copy(selected = ...). It sends UiEffect.ShowProgressBar, DismissProgressBar and Close as bare objects. The dispatch `when` lists only the ScreenEvent cases this screen reacts to. Once those types are seen only in their JVM shape, none of that resolves. The same kind of rewrite is going on in the telecom handler and in the eSIM and life-service view models.

For the mappers, I call the static functions on their facade classes, CategoryMapperKt.toCategoryList and ItemMapperKt.toItemList, and pass the repository result as an argument. For effects, I use the INSTANCE field of each singleton. For the state, I call GuidePenaltyState.`copy$default` with a bitmask. The mask marks which parameters fall back to the current value. Placeholder values (null, false) go in the masked slots.

Mask 11 sets bits 1, 2 and 8, so title, mobileMode and contents are kept and categories is replaced. Mask 7 sets bits 1, 2 and 4, so everything except contents is kept. I leave a short comment at the calls in applyTitle and applyDetail so the numbers are not a mystery. The inner copy on the categories and contents containers still works with named arguments, so I leave it alone. I could have built a whole new GuidePenaltyState with its constructor, but then I would re-pass title and mobileMode by hand, and that invites drift. The masked copy keeps the "change one field" intent.

The item copies are the risky part. Named arguments are gone there, so I pass every field in order. A category item takes categoryIdx, wireType, and then the selected flag. A content item takes contentIdx, contentTitle, contentDetail, contentImg, contentIsOneImg, and then the new selection. If I get the order wrong, or the class gains a field, the code may still compile and quietly swap values. So I have to check the parameter order against the item classes.

The selection logic itself stays the same. applyTitle marks only the category whose index matches. applyDetail toggles off a content item that is already selected and selects only the matching one. The `?: state.categories.categories` and `?: state.contents.contents` fallbacks stay in place.

The dispatch `when` gets an `else -> Unit` branch. ScreenEvent has cases such as OnPrint that this screen ignores, and the compiler no longer accepts the branch list as complete. Unhandled events simply do nothing, which matches today's behaviour. I am not changing when effects are sent in loadGuide, fetchGuide or the image-loading events. An empty category list still throws inside the try, and the catch still turns it into Error followed by DismissProgressBar.

Tests should pin the observable behaviour. After loading, the state's categories must equal the mapped list, with only the first category selected, and title and mobileMode unchanged. Picking a content item should select it, and picking it again should deselect it. In both cases every other item field must be preserved; that check guards the positional copies. Contents must arrive without clearing categories, and the reverse, which checks the two masks. The effect stream should be ShowProgressBar, then DismissProgressBar once the guide flow completes. With an empty category list it should emit an Error and a dismiss. Sending an unhandled ScreenEvent should produce no effect.